IntProgression treats descending progressions as empty, and two progressions with the same bounds but different steps compare equal and share a hash code. Descending progressions should be non-empty when they contain elements, and step should count for equality and hashing.

At present isEmpty only checks first > last. That is correct for a positive step, but a descending progression such as 10 down to 1 has first greater than last, so it reports empty even though it has elements. Separately, equals compares only first and last. So 1..10 step 1 and 1..10 step 2 count as equal, and hashCode, built from first and last alone, gives them the same hash. I'll make isEmpty depend on the sign of step: for a positive step it is empty when first > last, otherwise when first < last. I'll also add step to both equals and hashCode.

The current hashCode returns -1 for every empty progression so that it stays consistent with equals. Since equals now also needs step to match, I'm leaving the -1 shared value as it is. Tests should cover a descending progression being non-empty, a descending progression with first < last being empty, and two progressions with the same bounds but different steps being unequal. The iterator, and anything else that assumes ascending order, probably needs a look too.